Several pages and adapters store the result of `BaseConfig.getRootDelegate()` in fields named `tab` or `tabDelegate`. That suggests they push pages onto the tab delegate when they actually use the root one. The names should say "root" so readers are not misled about where pages open.

In LifeTabPage the field `tab` is set from `BaseConfig.getRootDelegate()`, and the sign-in and search click handlers call `tab.start(...)` on it. CommonLayoutAdapter has the same problem. There, `tabDelegate` holds the root delegate while a separate `delegate` field holds `BaseConfig.getTabDelegate()`. JFGoodsListAdapter, JFGoodsDetailPage and GoodsDetailPage all use `tabDelegate` for the root delegate as well. With a real tab-delegate getter in the same codebase, these names point the wrong way. Someone who reads `tabDelegate.start(...)` would reasonably assume the page opens inside the tab container, not above it.

I only want to rename: every field becomes `rootDelegate`, and each use inside those classes changes with it. I am not switching any call to `getTabDelegate()`, because where pages open should stay exactly as it is. The fragment manager in CommonLayoutAdapter that reads from the field has to be updated too. Other files probably use the same names and still need a look. There is no behaviour to test. Compiling confirms that no reference was missed, and a quick check that sign-in and search still open above the tab bar would be enough.